The certificate chain cleaner factory in app.solleno hands its work to OkHttp's internal platform layer. That ties our chain cleaning to an internal, unstable API and to whatever the runtime platform picks. We want cleaning that trusts exactly the CAs the given trust manager accepts, with no dependency on OkHttp internals.

Right now CertificateChainCleaner.get reaches into okhttp3.internal.platform.Platform, calls an accessor chain with unclear names (c, g, then c with the trust manager), and returns whatever cleaner the platform builds. So the behaviour depends on the runtime platform, and we rely on an internal class whose members we can't read meaningfully. I'll build the cleaner directly instead: a BasicCertificateChainCleaner over a BasicTrustRootIndex seeded from trustManager.acceptedIssuers. That matches OkHttp's default platform behaviour and makes the outcome predictable. Then the Platform import goes away.

Both basic classes need to exist in this package. They probably arrive as separate files, and their constructors should match how they're called here, including the vararg spread of the issuers array. A trust manager with no accepted issuers gives an empty index, so clean should fail with SSLPeerUnverifiedException rather than pass. Tests should cover a chain ending in an accepted root that cleans to that root, and a chain with no trusted anchor that throws.